In the keyword selection fragment, the three clickable header rows (category, material, brand) are held in fields called layout1, layout2 and layout3. Every other per-section field in the class uses the section name: stubPinlei, gridCaizhi, markPinpai and so on. Readers have to check a comment or the findViewById call to learn which numbered layout belongs to which section, and the show and hide calls that pass a layout together with its grid and mark are easy to mismatch. The header fields should be named after their sections like the rest, with no change in behaviour.

The fragment keeps three parallel sets of per-section state, each covering pinlei (category), caizhi (material) and pinpai (brand): ViewStubs, GridViews, ImageView marks and the RelativeLayout headers. All of these are named after their section except the headers, which are layout1, layout2 and layout3. In onCreateView they are looked up by R.id.pinlei, R.id.caizhi and R.id.pinpai, and each gets a click listener. They are passed again to showSubTypeViewFast in the switch on the incoming id, and to hideSubTypeViewFast in the block that collapses any grid whose visibility is not GONE.

The trouble is only with readability. A call such as showSubTypeViewFast(layout2, gridCaizhi, markCaizhi) is correct, but proving it means tracing layout2 back to R.id.caizhi. The comment above the field declarations gives the order, but someone editing one of the hide branches might not look at it. A mismatched triple would compile and only show up as the wrong header animating. Naming the headers layoutPinlei, layoutCaizhi and layoutPinpai makes each call read as one consistent triple, in the same style as stubPinlei and gridPinlei.

I could go further and put each section's stub, grid, mark and layout into a small holder object, or use arrays indexed by section. That would remove the parallel fields altogether. But it would also change the structure of the click listeners, the inflate helpers and the show and hide code, and that is more than this cleanup needs. A plain rename keeps every statement the same except for the identifier, so reviewing it is mechanical.

Every use has to change in the same edit: the declaration, the three findViewById assignments, the three setOnClickListener calls, the three show calls in the switch and the three hide calls in the collapse block. The fields are private, so nothing outside the class should refer to them. I will still search the file for any remaining layout1, layout2 or layout3, including places I have not read closely, such as the inflate helpers or animation code further down. Any leftover would fail to compile, which makes that part easy to catch. XML ids and resource names stay as they are. So do the comments reading "findtype_pinlei , findtype_caizhi , findtype_pinpai", which still describe the order correctly.

One edge case is that the pairing must be kept exactly. Layout1 goes with pinlei, layout2 with caizhi and layout3 with pinpai, as the findViewById calls show. I must not reorder them by following the order in which the marks are looked up, which fetches markPinpai before markCaizhi. The new name of each field comes from the id it is looked up by, not from where it sits in a list.

Behaviour should be unchanged, so a test only needs to confirm that. Clicking each header should still inflate and toggle its own grid and mark. Opening the fragment with a preselected id should still expand the matching section. The collapse path should still hide whichever grids are open, each with its own header and mark. If there are instrumentation or UI tests for this screen, running them against the renamed code is enough.